The notification settings screen does not work with the app's current ViewModel wiring. Its view model is not supplied through the project's ViewModel bindings, so the screen probably cannot obtain one the way other screens do. Its state also lives only as long as the fragment, while the chosen notification method is stored before navigating and the next screen is expected to read it. The screen also no longer lines up with the current adapter, display data and navigation-style APIs. The list should load, tapping a method should open the right follow-up screen, and that screen should see the choice.

Right now NotificationsFragment gets NotificationViewModel through the fragment-scoped viewModels() delegate. On a row click it casts the view's tag to NotificationsDisplayData, switches on value.getEnum(), stores the selected value in the view model and navigates with NotificationStyles.appPushDestination(). When SMS or email needs confirming first, it navigates with NotificationStyles.confirmDestination(). The list is filled through adapter.setData(notifications, appLangId), with the language id falling back to 1 while settings are missing.

There are two problems. First, the project builds ViewModels from a bindings map, and the P14 notification bindings only cover NotificationInboxViewModel. So NotificationViewModel probably has no factory entry, and its repository is never built on the session's notification service. Second, the fragment's own comment says the chosen method is stored before navigating so the next screen can read it. A fragment-scoped view model is a different instance from anything the destination fragment gets, so that handoff fails. I scope it to the activity with activityViewModels() so both fragments share one instance. I register NotificationViewModel in notificationViewModels, built on NotificationsRepository over app.notificationService, next to the inbox entry. I could instead pass the selection as a navigation argument, but the code is already built around writing it into the view model, so sharing the scope is the smaller change.

Related APIs have moved and the fragment must follow them. The adapter's entry point is now setData2. NotificationsDisplayData exposes its kind as an enum property instead of getEnum(). The two NotificationStyles destinations are now reached through createPrimaryIcon() and createSecondaryIcon(). Those names read like icon builders, and why they stand for destinations is unclear, so I check what they return before relying on them. The per-method handling, the confirm dialogs and the try/catch logging around NavigationHelper.navigate stay as they are. The tag cast still throws if a row has no NotificationsDisplayData tag, so the adapter must keep setting it.

One edge case comes with the activity scope. The view model now outlives the fragment, so a stale selection or notificationSetting can carry over when the screen is reopened. I still need to check that nothing depends on a fresh instance. A test should check three things. Resolving NotificationViewModel through the bindings gives an instance backed by the notification service. A method picked in this fragment can be read from the destination fragment's activity-scoped view model. Each NotificationEnum branch navigates to the expected destination, with the confirm dialog shown when SMS or email setup is incomplete.